The helpers on StatusComponents that RetryPracticeTask calls carry names that misdescribe what they do. refreshCounts really updates word groups, and learnedCount/unlearnedCount really read the first and second filter counts. Callers should use names that match the behaviour, so the retry flow reads correctly and stays in step with the renamed helpers.

After the pending words are reset, RetryPracticeTask calls StatusComponents.refreshCounts with isOffset, fxBitmap, isDelayed and the new list from state3. It then lowers three counters, each clamped at zero: insertionState by size, lastCheckTime by i2 using learnedCount, and fxCanvas by i using unlearnedCount. Only after that does it clear state2 to the empty set. Other callers are moving to clearer StatusComponents names in the same pass, such as setStateValue, isSelectionMode and openAddWords. So I point these call sites at updateWordGroups, firstFilterCount and secondFilterCount.

The arguments, the Math.max(0, …) clamps and the order of the updates all stay as they are. Selection clearing still comes last because the counters are derived before it. I still need to check that the renamed helpers keep their signatures and return int. A test should confirm that the counters still floor at zero, for example a stored 2 minus 3 gives 0.